Nothing covers what a shopper sees when the payment gateway refuses a card. After a refused payment, the app should land back on checkout, show the failure banner, and leave the checkout button enabled so the shopper can retry. Without this, a broken retry path could ship unnoticed.

The payment tests already drive a Visa payment through `payByVisa()` and follow the gateway's return. One case waits on the pending screen until the order is paid. I want a sibling case where the gateway comes back with Status=0 and an ErrDesc. It opens the form's ResponseURL with the order's RefNo. Then it waits for the checkout fragment and the `checkout_failed_banner` text. Finally it asserts that `checkout_footer_button` is enabled. That last check matters because a refusal that leaves the button disabled strands the shopper just as badly as a wrong screen.

Adding more tests that hit the stub `ShopServer` makes a cross-test leak more likely. Robolectric runs the main looper once during setup, before it installs the app's package. A late server answer from the previous test could then run the previous app's code, and its analytics read the package. Rather than sleeping inside individual tests, I'm adding a `TestEnvironmentLifecyclePlugin` that waits in `onSetupApplicationState`. It waits while `ShopServer.busy` is nonzero or the last answer is under 500 ms old, giving up after 10 seconds. The plugin still needs registering so Robolectric picks it up.